The player listener for the filter-video screen implements a player callback interface whose types and methods have unclear names (single letters and suffixed names under `h.g.b.a`). The other player screens are moving to the ExoPlayer library's own public API, so this listener has to compile against that API too. Its behaviour should not change. When the player reports a track change, the timer seek bar moves to the top of its range. Every other player event is still ignored. It also matters that each callback is readable by its real purpose.

Today the listener implements `y_2.b` with ten overloads: `a(int)`, `a(f0, Object, int)`, `a(h_2)`, `a(w_2)`, `a(boolean)`, `a(boolean, int)`, `b(int)`, `b(boolean)`, `l()` and `a(n, f)`. Only `a(n, f)` has a body. It looks up the timer seek bar through `findViewCached(ViewIds.timerSeekBar)` on the stored activity and sets it to 100. As the existing comment notes, a null view throws there. The activity arrives through the constructor and is kept in `$activity`. Since the other player screens now import `com.google.android.exoplayer2` types directly, this class has to speak the same API, or the project stops building once the old types go away.

I map each overload to its library counterpart by signature and by the parameter names that survive:
- `a(h_2 excoPlaybackException)` becomes `onPlayerError(ExoPlaybackException)`.
- `a(w_2 parameters)` becomes `onPlaybackParametersChanged`.
- `a(f0 info, Object, int)` becomes `onTimelineChanged(Timeline, Object, int)`.
- `a(boolean, int)` becomes `onPlayerStateChanged`.
- `l()` becomes `onSeekProcessed`.
- `a(n trackGroup, f selector)` becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`.

The real ambiguity is in the same-shape pairs. I take `a(int)` as repeat mode and `b(int)` as position discontinuity, and `a(boolean)` as loading and `b(boolean)` as shuffle. All four bodies are empty, so a swap there costs nothing. The one that must be exactly right is the track callback, because it is the only one that acts.

For the interface I use `Player.Listener`, while the sibling activities implement `Player.EventListener`. That needs a look against the library version the project pulls in. Every method keeps `@Override`, so the older-style signatures (the three-argument `onTimelineChanged`, `onLoadingChanged`, `onSeekProcessed`) must still exist on that interface, or compilation fails. If they do not, falling back to `Player.EventListener` like the other screens is the straightforward choice. I also still need to check where the filter-video activity builds this listener and adds it to its player. That call site has to pass a player of the new type and register the listener on it.

A test should fire a track change and check that the timer seek bar's progress is 100. It should fire each other event and check that nothing changes. It should also confirm that a missing seek bar still throws rather than being silently skipped, since the comment treats that as intended.